The base model interface names its bookkeeping accessors as if they were timestamps. The local row id sits behind createdAt, the server id behind updatedAt, the version number behind deletedAt and the last-modified date behind syncedAt. The repository, the models and the history wrapper all rely on comments to explain this mapping, and it is easy to misread, especially where a record also has a real deleted time. I want these accessors named for what they actually hold, with the saving, syncing and versioning behaviour left exactly as it is.

Right now `BaseRepository.fillBaseFields` reads `_id` into `setCreatedAt`, `server_id` into `setUpdatedAt` (a null becomes 0), `last_mod_date` into `setSyncedAt`, and `version_num`, when the cursor has that column, into `setDeletedAt`. `toBaseValues` reverses this. It writes `server_id` only when `getUpdatedAt()` is positive and `version_num` only when `hasColumns("version_num")` is true. The insert path stores the new id through `setCreatedAt`, and `save` checks `getCreatedAt() > 0` to decide between update and insert. The update path builds its selection from `getCreatedAt()` and the old `getDeletedAt()`, then increments the in-memory version. `fillBaseFields` and the insert path carry a comment that translates the misleading name, and that is what I'm fixing.

The root cause is in `IModel` and `Model`. The fields are already called `id`, `serverId`, `versionNum` and `lastChangedDate`, but the interface methods have timestamp names. `Model` even documents the mismatch. It gets worse in `DriverHistory`, which has a real deleted timestamp. Its constructor comment warns that `setDeletedAt(builder.versionNum)` binds to a long overload, separate from a DateTime one further down, so a type change to `versionNum` would silently call a different method.

I could leave the names and keep leaning on comments, or add correctly named methods that delegate to the old ones. I'm not doing either. Aliases keep both vocabularies alive, and the version-number `setDeletedAt` would still share a name with the real deleted-time setter. A straight rename in `IModel` to `getLocalId`/`setLocalId`, `getServerId`/`setServerId`, `getVersionNum`/`setVersionNum` and `getLastChangedDate`/`setLastChangedDate` makes the compiler point me at every implementer and caller, and it removes the overload trap. The repository comments then just restate the real names.

Behaviour must not move. Edge cases to preserve:
- A null `server_id` still reads as 0.
- A non-positive server id is still left out of the values, so new rows keep a null `server_id`, which `findDirtyLocal` relies on per the existing comment.
- Tables without `version_num` leave the version untouched.
- An unknown `rest_state` still falls back to `RestState.NONE`.
- On insert failure, null is returned and the local id stays as it was.
- The update selection still uses the version from before the increment, and the in-memory increment still happens before the batch is applied.

Beyond this file, I have to update `Model`, including its `equals`, which compares against the interface getters. I also need the `DriverHistory` constructor and `Builder(IDriverHistory)` so copies don't shuffle values, and `DriverHistoryWrapper`'s delegating overrides plus `getRowId`, `setRowId` and `setVersion`. `getCreatedMillis`/`setCreatedMillis` in the wrapper also delegate to the local id, and the rename makes that plain. Whether they really should read the local id still needs a look. Other repositories, sync code and tests probably call the old names too, and the compiler will list them.

A test should pin down the mapping round trip. It should take a cursor with `_id`, `server_id`, `last_mod_date`, `rest_state` and `version_num` through `fillBaseFields`, then check each getter, then confirm `toBaseValues` writes the same columns back. It should also cover a null `server_id` giving 0 and being omitted on write, and a cursor without `version_num` leaving the version unchanged. For `save`, a new model should come back with a positive local id. An update should match on the old version and leave the model with the version one higher. A `Builder(IDriverHistory)` copy should preserve id, server id, version and last changed date unchanged.